The Me page shows a banner that can point to a page on the server (relation type 8). Nothing in the test suite checks that tapping it actually opens the right page. We want a test that signs in, opens the Me page, waits for the banner to appear, and taps it. It should confirm that the web screen opens and loads that page's address with the Android platform parameter, and that the title is shown. This banner is the entry point for points rules, so a silent break here would go unnoticed.

The home tests already cover banners and list items that open DetialActivity with an id and relation type. The Me page is different: its ad banner, ll_ad_center in MineActivity, can carry a relation of type 8, which means "a page" rather than a content item. No test covers that path. I want one that drives the real screen against the local test server instead of calling the click handler directly. That way the banner data, its visibility and the navigation are all exercised together.

The flow uses the existing Screens helpers. I serve and keep the returned base url, sign in at the server with a fresh phone number, then launch MineActivity. The banner only appears once its data arrives, so I wait for banner.isShown with a 5000 ms limit and pass Screens.describe(me) as the failure message. The Me page may start activities on its own while loading, so I drain Screens.nextStarted() until it returns null before clicking. Otherwise I would pick up the wrong intent. After the click, I launch the next started intent and cast it to WebActivity.

The test should pin two things. First, the shadow WebView's last loaded url must equal the served base url plus "/pages/youzan/4?plateform=android". That checks both the page path and the platform query, spelled "plateform" as the app sends it. Second, tv_title must read "积分规则". Accessing page.web and page.tv_title directly probably requires those fields to be visible to the test, so I still need to look at that. I also need the shadowOf and View imports, plus the WebActivity and MineActivity imports.